The permission detail screen binds its data to a type named ApkInfo5. That name says nothing about what the value holds: one permission's data, its protection level and shared user id. Anyone reading the binding, the permission summary builder, or the tab fragments has to guess what an "ApkInfo5" is. The permission model should have a name that says it is permission data, used the same way everywhere. Nothing the user sees should change.

AppDetailInfoBinding extends PermissionDetailGeneralBinding. It shows two Integer values plus three fields of the apkInfo variable across five DetailItemView rows. Today that variable is typed as com.pritalia.peltatec.devinfo.apkparser.ApkInfo5, in four places: the class doc comment, the cast in the variable-id-2 branch of the variable setter, the setApkInfo override, and the local copy in executeBindings that reads protectionLevel and sharedUserId. The abstract parent declares the same type for its @Bindable field, its abstract setApkInfo and its concrete getApkInfo. LocalPermissionDataBuilder keys its HashMap on it. The meaning is plain (it is permission data), so I am renaming the type to PermissionData rather than adding a wrapper or alias. A second name would leave the confusing one in place.

The override must match the parent's abstract signature exactly, so the binding, its parent, the builder's map, comparator and compareBySizeDesc, and the PermissionSummary that travels to PermissionDetailActivity all change together. I am keeping the variable and method name apkInfo so layouts and callers that use setApkInfo do not need edits. The dirty-flag handling and the field reads stay as they are. PermissionSummary is Serializable, so the renamed class probably has to stay Serializable as well, and any stored serialized data under the old name still needs a look. A test should check that setting a PermissionData through the variable setter with id 2 reaches the last three rows, and that build() still orders summaries by usage count, largest first.